When MapFactory cannot load or instantiate a device map class for a driver equipment type, the failure is swallowed with no trace, and the map is simply missing. Failures should be visible so misconfigured or missing map classes can be diagnosed.

Right now MapFactory builds the class name from "com.nortenor.uclair.device.map." plus driverEquipType plus "Map". It loads that class with Class.forName, instantiates it, casts it, and puts the result into mapTable under mapID. The catch block for Exception is empty. A typo in the equipment type, a missing class, a constructor that throws, or a bad cast all end the same way: no map is stored and nothing is reported. Later lookups for that mapID probably just come back empty, far from the real cause. The comment above the try even calls the drop silent.

The smallest useful fix is to call e.printStackTrace() in the catch. That shows the exception type and message and keeps the current flow: nothing is stored and the loop still breaks. I'm not rethrowing, because that would change how one bad entry affects the others, and switching to a logging framework needs a look at what the rest of the project uses. The comment has to be updated to say the error is printed. A test should feed an unknown driverEquipType and check that no entry is added for that mapID and that the exception is printed rather than swallowed.